The model classes refer to their map and JSON types through short names like `b.e.b_2` and `c.c.d.q`, with one-letter methods such as `a`. That makes the code hard to read and change. It should use the real library types and their normal method names. Stored favourite routes and their serialized data must keep working exactly as before.

In `FavRoute`, the constructor takes a name, a list of route ids and a map from route type to lists of names. It joins the ids with ", " into `routes` and serializes the map into `routeNamesJSON` using `new c.c.d.q().a(namesMap)`. `groupRouteNamesByType` builds that map as a `b.e.b_2`. It is unclear what these types are from the names alone, but from their use they act as a small int-keyed map and a JSON serializer. So I'll use `androidx.collection.ArrayMap` and `com.google.gson.Gson` with `toJson`. I prefer `ArrayMap` over a plain `HashMap` because it keeps the same kind of container the callers already pass and receive. That way the public signatures only change in name, not in behaviour.

The same cleanup applies elsewhere. `Schedule`, `BusLayer` and `RoutePath` move to `LongSparseArray` and Gson's `fromJson`/`getType`. Every caller of the `FavRoute` constructor and of `groupRouteNamesByType` probably needs its declared type updated, and that still needs a look. The ", " separator must stay, since `getRouteIds` splits on it. The JSON shape must stay the same so saved favourites still parse.

A test should check three things:
- `groupRouteNamesByType` groups by type in list order and keeps duplicates.
- `routes` is joined with ", ".
- `routeNamesJSON` reads back into the same map.